The settings, login-state and guide-mark helpers in the global package have names like `af`, `ad` and `at`. Their methods are single letters, such as `af.s().b()` and `af.s().c(true)`. Their meaning shows only in the Chinese comments next to them. The splash activity, the boot and unlock receivers, the mailbox receiver, the turntable game and the splash tests are hard to read and easy to get wrong. `c` and `d` are overloaded with unrelated meanings. Please give these classes and methods descriptive names. Behaviour, preference keys and defaults must stay exactly as they are.

Right now `af` is a singleton wrapping a SharedPreferences store, reached through `af.s()`. Its accessors have letters for names. `a()` returns the stored "versionName" with a default of "". `b(String)` writes it. `b()` reads "lockScreen" with a default of true. `c()` returns the negation of "shortcutCreated", and `d()` sets that key. `q()` and `c(boolean)` read and write "viewMode". `o`/`p` and `d(String)`/`e(String)` cover "sound" and "soundEffect". `g()` stamps "mailCheckTime". `c(String)` and `a(String, long)` handle "lastMessageId_" plus a uuid. The same letters stand for unrelated things depending on the argument types, which is what makes the callers unreadable. In the splash activity, `af.s().c(false)` tells you nothing without opening the class. `ad.a(false)` resets login state, and `at.a()` returns the guide-mark holder.

I want to rename them by meaning. `af` becomes `AppSettings` with a `get()` accessor. Its methods become `getLastVersionName`/`setLastVersionName`, `isLockScreenOn`, `isShortcutNeeded`/`setShortcutCreated`, `isViewModeOn`/`setViewModeOn`, `getSoundState`/`setSoundState`, `getSoundEffectState`/`setSoundEffectState`, `setMailCheckTime`, and `getLastMessageId`/`setLastMessageId`. `ad` becomes `LoginState` with `set`, and `at` becomes `GuideMarks` with `get`. I'm taking names from the existing comments and the keys they touch. I won't restructure anything, for example by turning the shortcut check into a boolean property or merging the sound getters. A pure rename keeps the change mechanical and reviewable.

There is a temptation to tidy other things along the way, like switching `commit()` to `apply()` or changing defaults. I won't do that. "lockScreen" has to keep defaulting to true and "viewMode" to false. The version name has to keep defaulting to "", because the splash code treats null or "" as a first install and routes to `ActGuide`. `isShortcutNeeded` must keep the inverted read of "shortcutCreated", since `createShortCutIfNeeded` depends on it. The key strings must not change at all, or existing installs would lose their stored values.

The callers follow mechanically. In the splash activity I'll update the onCreate lock-screen check, both view-mode reads and the two confirm handlers, the service restart after resource extraction, `autoLogin`, the version check before the guide, and `createShortCutIfNeeded`. Other callers need the same updates: `BootCompeleteReceiver`, `LDUnlockProtectReceiver`, `ActTurntableGame`'s sound handling, and `MailBoxActionReceiver`. In the mailbox receiver, the local currently called `interval` actually holds the last message id, so I'll rename it to `lastId` while I'm there. `GuideMarks` still has a lettered `b(true)` in the splash flow. Renaming its methods is probably worth a separate look, but the class name alone helps now. Other files that import these classes will need their imports fixed, and the compiler will point them out.

One risk is the overloads. `c()`, `c(boolean)` and `c(String)` map to three different new names, so each call site has to be matched by argument type, not by letter. The same applies to `a()` versus `a(String, long)`, `b()` versus `b(String)`, and `d()` versus `d(String)`. Misreading one would still compile only if the signatures happened to line up, so I'll check each conversion against the key it touches.

For tests, `ActSplashTest` should switch to the new names and keep asserting the same behaviour. View mode starts false. A first launch routes to `ActGuide`, turns view mode on and records "1.0" as the last version. A later launch with the version set to "1.0" and view mode on goes to `ActDownloadWallPaper` and finishes the splash. Those assertions confirm the defaults and key mappings survived the rename.